Placing a new FIX order whose HandlInst is missing currently blows up with a NullPointerException while the code decides whether to send a success report. Such an order should not crash. It should get no success report, the same as any non-"1" HandlInst, so the order flow keeps going.

In NewPlaceOrder.doResponseSuccessOrder, a FixOrderMsg gets an ExecReportNewOrderSuccess only when getHandlInst().equals("1"). If the incoming message carries no HandlInst, the getter probably returns null. The equals call then throws instead of falling through to return null, which the caller logs as no response. The cause is calling equals on a value that may be absent. I flip the comparison to "1".equals(...) so a null HandlInst just fails the test. I could add an explicit null check, but flipping the comparison keeps the single boolean expression intact. The BLOrder branch has the same pattern with getBlOdType(), and whether that value can be null still needs a look. I leave it as it is here.

A test should cover three FixOrderMsg cases. With a null HandlInst, doResponseSuccessOrder returns null without throwing. With "1", it still returns a success report. With any other value, it returns null.